When the main screen with its two tabs goes away, the activities inside the tabs never receive a destroy event. They can outlive the host and keep resources or pending work. The tab activities should be destroyed along with the host, following its whole lifecycle.

MainActivity builds a LocalActivityManager with single set to false, so both tab activities live side by side. It forwards the host's create, resume and pause events through dispatchCreate, dispatchResume and dispatchPause, and the pause call passes isFinishing(). Nothing forwards onDestroy, though. So when the host itself is destroyed, the embedded activities never get their own onDestroy. Their cleanup never runs, and anything they hold can outlive the screen.

The fix is to override onDestroy, call super, then call dispatchDestroy(isFinishing()). That mirrors how pause is forwarded, and it lets the manager tell a real finish apart from a configuration-driven teardown. I could put the tab teardown in onPause when the host is finishing, but onDestroy is the event the manager expects. The comment about which events the manager must receive also needs destroy added. A test should drive the host through destroy and check that the tab activities are destroyed too.